The home screen's navigation buttons (工作区, 配置, 关于) tag their shared-element transitions with hand-typed string keys such as "nav-workspace". The destination screens must match these strings exactly, and a typo silently breaks the animation. These keys should be defined once and shared by both ends of each transition, so they cannot drift apart.

In FfHomeScreen, each of the three navigation buttons builds its modifier with sharedTransitionScope.ffSharedNavModifier, passing a literal key: "nav-workspace", "nav-config" or "nav-about". Shared-element matching depends only on key equality. The destination screens probably repeat the same literals, so a typo or rename on one side breaks the animation without any compile error. This matches the wider cleanup under way, where magic values like the 64 concurrency cap are becoming named FfConstants members. I'll put the nav keys on a single FfSharedKeys holder in the ui package next to ffSharedNavModifier and reference them as FfSharedKeys.NavWorkspace, NavConfig and NavAbout.

The key values must stay exactly as they are now. Otherwise any destination still using the old literals stops matching. I still need to check the workspace, config and about screens and switch them to the same references. No behaviour change is intended. A useful test would check that each FfSharedKeys entry is distinct and equals the string it replaces, so the home-to-destination transitions keep pairing up.